Registering a service in ResponderRegistry produces unchecked and raw-type compiler warnings, because locals are declared as the raw HashSet type. The code should build without these warnings so real problems stand out, and the registry's behaviour must stay exactly as it is.

In registerService, when a MessageResponder is new, the code declares a local raw HashSet, assigns it a new HashSet<ResponderFilter>, and puts that local into serviceFiltersMap. It does the same with a HashSet<MessageResponder> for each new ResponderFilter in filterServicesMap. The generic argument is written on the constructor but not on the declared type, so the local is raw. Putting a raw set into a generically typed map is what causes the unchecked and raw-type warnings. I could fix this by typing each local as Set<ResponderFilter> or Set<MessageResponder>. The locals have no other use, though, so it is simpler to drop them and pass the new HashSet straight to put.

Behaviour does not change. The containsKey checks still come first, the set is still created only for an absent key, and the filterServicesMap.get(responderFilter).add(service) call that follows still finds it. The map declarations probably need a look, and so does the rest of the project, for other raw-type uses. A test should check that registering one service under two filters maps each filter to that service. It should also check that registering twice does not replace the existing sets.